The History screen's weekly-history button keeps all of its click behaviour inside an inline lambda in `onCreateView`. That code can only run through a real click on a fully built view tree, so it is hard to reach, reuse or test on its own. I want the handler to be an ordinary method on the fragment that can be called directly with the views it works on. A normal click should still reach it. Behaviour must not change: navigation greys out, the interstitial shows, the button styles swap, the weekly chart is drawn, and the layout tag is set to "1".

Right now `onCreateView` attaches a lambda to `monthly`. On a click it disables and fades `txtMonth`, `previous` and `next` to 0.4 alpha. If `getActivity()` is non-null, it asks `WaterIntakeApp` for an interstitial and swaps the backgrounds and text colours of `monthly` and `weekly`. It then pulls `manager.getWeeklyHistory()` and builds one bar per entry, with the volume-to-goal percentage capped at 100. Each bar is labelled with the day name parsed from a "dd-MM-yyyy" string. The bars get 80% spacing, the y-axis labels are hidden, the data is set on `chart`, and `toggleLayout` is tagged "1" so `changeGraph` redraws the weekly view later. Everything after the navigation greying sits in a catch-all that swallows exceptions.

The problem is purely one of reach. The lambda captures `previous`, `next`, `monthly`, `weekly` and `yAxis1` as locals of `onCreateView`. The only way to run its body is to build the whole view and click. I want the body as a method on the fragment that takes exactly those captured views plus the clicked `View`. A small dedicated `View.OnClickListener` class would hold the fragment and those views, and forward `onClick` to that method. `onCreateView` then just installs that listener on `monthly`.

I considered promoting the five views to fields so the body could become a no-argument method. That changes the lifetime of views that are currently scoped to `onCreateView`, and it touches more of the file than needed. Passing them as parameters keeps the captured state explicit, and the body can move over verbatim. The fields it already uses (`txtMonth`, `chart`, `manager`, `toggleLayout`) stay fields. The method has to be visible to the listener class, so I make it public. The listener probably lives in the same package as the fragment.

I am moving the body without editing it, so the edge cases come along as they are. With a null activity, only the navigation greying happens. A null history list leaves the chart untouched and the tag unchanged. A date that fails to parse skips its label but keeps its bar, so the label list can end up shorter than the entries. If `getIn_goal()` returns zero, the result depends on the types involved. If they are integers, the division probably throws and lands silently in the catch-all. `animateY(1000)` is still called twice. Fixing any of this is outside a move that is meant to change nothing.

Besides the fragment, the new listener class has to be written. Its constructor takes the fragment and the five views, and its `onClick` passes them along with the clicked view. I also need to check that the imports for `ImageView`, `Button`, `YAxis` and `View` already exist in the fragment. The comment above the listener about disabling month navigation still describes the behaviour, so it can stay. The other listener, which re-enables navigation and sets tag "0", is not affected.

A test should call the fragment method directly, with stub views and a manager that returns a known weekly list. After the call, `previous` and `next` should be disabled at 0.4 alpha, and `toggleLayout`'s tag should be "1". The chart data should hold one entry per history row, with values capped at 100 and day-name labels. A second case with no activity attached should show that only the navigation is greyed out. A click through the listener should produce the same result as the direct call.